Several add-question screens (TIPGJF among them) still keep only one problem description when a check item allows multiple choices. The picker can return several standards, but only the first one reaches the question's id list, the shown description and the stored description text. Every selected standard should be kept and shown, so multi-select check items record what the inspector actually picked.

Today, when the picker's selection comes back, the handler takes standardTabList.get(0). It clears selectStandardIds and questionTab.eductionStandardIdList, then adds only that first standard's thirdEductionStandardId to each. tvDesc and eductionStandardStr receive only its standardName. The comment even notes that the list ends up with a single id. As a result the other selections are dropped, and reopening the picker shows only one as selected. I'll loop over the whole list, adding each id to both lists and joining the names with "、" for tvDesc and eductionStandardStr. I won't loop only over ids and keep the single name, because the display and the stored string must match the full selection.

eductionStandardId and the score (tvExtraScore, questionTab.score from deductionScore) stay tied to the first standard, since both are single values. The existing null-or-empty replacement of eductionStandardIdList stays as it is. The comment about the clear needs rewording. With a single selection the result is unchanged: one id, and the plain name with no separator. The same edit belongs in the sibling activities (TIJLGL, TIGCFX, TIWMSG, TIZBGL, TIAQSC), along with their comments. A test should pin down that two selected standards give both ids in order, the name "A、B", and the first standard's score.